Inside CleanMoreAdapter, its own nested holder type is referred to by the fully qualified CleanMoreAdapter.CleanMoreHolder. That is noisy and not how the rest of the adapter code reads. The references should be simplified so the adapter is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CleanMoreAdapter.CleanMoreHolder, and onCreateViewHolder returns a new CleanMoreAdapter.CleanMoreHolder after inflating R.layout.item_clean_more. Both sit inside CleanMoreAdapter, so the outer-class prefix adds nothing. The nested class is already in scope under its simple name. I'm dropping the qualifier in the cast, the local variable type, and the constructor call. The resolved type stays the same, and the cast is still justified by the existing comment, since onCreateViewHolder only ever builds this holder.

I could also change the adapter's generic parameter from RecyclerView.ViewHolder to CleanMoreHolder and remove the cast entirely. But that changes the class's signature and could affect callers, which is more than a readability cleanup should do. The same tidy-up is going on in RiskAdapter's getItemViewType, where a needless local is being inlined. This is purely cosmetic, so no new test is needed. Existing binding behaviour, such as title and content text being set from SecurityEntryItem, should stay covered as it is.